The animated popup window misbehaves in several ways. Touching outside it never closes it. Asking for right alignment in `showAsDropDown` still lines it up with the anchor's left edge. After a non-animated close, the window's state is not fully reset, so it cannot be reliably shown again. These popups should close on outside touches, honour the requested alignment, and be reusable after closing.

In the touch listener on the background view, both the ACTION_DOWN-outside branch and the ACTION_OUTSIDE branch call vm.setEnabled(false) before testing vm.isEnabled(). The test is therefore always false and dismiss() never runs. The point of disabling is to ignore repeat touches once a dismiss has started, so the order just needs swapping: test, dismiss, then disable.

In showAsDropDown, position is compared with Gravity.RIGHT, while callers pass this class's own RIGHT constant. The comment even admits the mismatch. As a result, right alignment probably never applies, and x always falls back to coords[0]. I'll compare against RIGHT and keep the note that the minimums from measureContent only matter for x under right alignment.

The early-return path in dismiss calls onDismiss(false), clears contentView and sets shown to false. It leaves dismissing and showMode untouched, so the next show or dismiss probably sees stale state. I'll reset dismissing to false and showMode to stateNone there.

The method that builds its layout with computePosition(true, position) never stores its params in dropDownParams, unlike showAsDropDown. Whatever later reads dropDownParams, likely when updating or removing the window, would get stale or null params. It still needs a look, but assigning it costs nothing.

Tests should check several things:
- An outside touch dismisses the window.
- A RIGHT drop-down sits at the anchor's x plus its width minus the content width.
- A LEFT rise-up sits at the anchor's x.
- Repeated show and dismiss cycles on new windows produce the expected sequence of onAniEnd and onDismiss calls.